In DialogUtils.showFinishDialog, the locals holding the dialog's title and subtitle are named with terse abbreviations that hide what they are. Give them descriptive names so the method reads clearly next to showDialog's parameters, with no change in behaviour.

showFinishDialog builds four strings and passes them to showDialog: a title defaulting to "是否结束录音", an empty subtitle, and "取消" and "结束" for the buttons. When id is non-empty, a recording is active, and RecordUtil.getLastRecordPlanId() differs from id, the title switches to the "结束上一个录音" message. The title and subtitle sit in variables called ti and tg, while the button texts already have clear names. So a reader has to trace the call to showDialog to learn which is which. I am renaming them title and subtitle to match the other two locals.

This is a pure rename. The condition, the string literals, and the argument order (ok text before cancel text, per the existing comment) stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. A test of the new-recording versus default title would pass unchanged before and after, which pins down that behaviour is preserved.